The connect pages (the linking screen and the show-code screen) decide whether to show their banner ad from the home page's banner switch. The banner on these pages needs its own remotely cached switch, so that operations can turn it on or off independently of the home banner.

Right now both LinkingActivity and ShowCodeActivity build their BannerFactory only when CommonDataCacheUtils.getData("HomePageBannerA_bool", false) is true. So turning the home banner on also turns on the connect-page banners, and there is no way to separate them. The fix is to read a dedicated key, "ConnectPageBannerB_bool", in both places, still defaulting to false. That keeps the existing pattern: the factory is created only when the switch is on. The comment in ShowCodeActivity already notes that onDestroy has to null-check the factory, so that path should not need changes. I want both activities on the same new key so the connect pages behave the same way. I still need to check where the config fetch fills the cache, to confirm it actually writes this new key.

In AdsTest, the existing home-banner test probably leaves the home switch on. That makes it a good place to prove the two switches are independent. With only the home switch on, opening LinkingActivity and idling should leave its express_container empty. After I put ConnectPageBannerB_bool to true, opening ShowCodeActivity should settle with exactly one child in its express_container.